The chat relay and the painting of its mute button still use names that no longer fit their purpose. The button code calls the toggle state "locked" and reads the button text colour through `getTextColor`, and the relay reaches the chat dialog's listeners through a static accessor. This makes the code hard to follow. The relay and the button should use the same names as the rest of the widget and listener code, so that everything reads consistently, builds together, and behaves exactly as it does now.

Today `StatusRelay.onMessage` walks the dialog's listeners through `ChatDialog.getListeners(host)` and casts each one to `MessageListener`. The painting code takes the pressed or muted state from `LockableView.isLocked()` and sets the caption colour with `button.getTextColor()`. The other classes are moving to new names at the same time. `ChatDialog` now holds a package-visible `listeners` Vector typed around `MessageListener`. The toggle state is `isFlipped()`, as `GenderToggleAction` shows. The colour getter is `getPadding()`, as `RoundButton` and `StatusIcon` show. So this file has to follow those names, or it will probably stop compiling.

I could keep a static accessor on `ChatDialog`, but `NameEmptyListener` and `ValueForwarder` already read the owner's fields directly. I'll do the same and access `host.listeners` directly. The loop still re-reads `size()` on every pass, so listeners added while a message is being dispatched are still called. Whether `LockableView` itself now exposes `isFlipped` still needs a check. The name `getPadding` for a colour is unclear, but it is what the siblings use. A test should confirm that each registered listener gets the message once, in order, and that a flipped button still draws the mute image.